On the city selection screen, the located-city label sometimes stays empty. Loading the work-city list and getting a location fix start together. If the fix arrives before the list has loaded, locating stops and the located city is never matched or shown. The located city should appear whichever of the two finishes first. The location client should also be shut down when the screen closes, so it stops running after the user leaves.

Right now `onCreate` calls `getWorkCity()` and `startMLocation()` back to back. In `onLocationChanged`, a successful fix calls `mLocationClient.stopLocation()` and stores `loactionCityName`. It only searches `citys` for the first city whose name contains that string if `citys.size() > 0`. When the list response comes in later, it only calls `initData()`, so the name stays stored but nothing is matched. The order of the two async results decides whether the label works. I'd rather not restart locating or make one call wait on the other. The simpler fix is to match in both places: after `initData()` in the list callback, if `loactionCityName` is set and `loactionCity` is still null, run the same first-match contains loop, set `loactionCity`, and update `loactionTv`. The null check on `loactionCity` keeps the list callback from overriding a match already made in the location callback. I'll update the comments in `onCreate` and `onLocationChanged` to describe this.

Separately, nothing currently stops or destroys `mLocationClient` when the activity goes away, for example if the user leaves before a fix arrives. I'll add `onDestroy` to call `stopLocation()` and `onDestroy()` on it, null it, then call super. I'm not fully sure a callback can't still arrive after destroy; that probably needs a look. A test should cover both orders, fix-before-list and list-before-fix, and check the same city is shown either way. It should also cover a located name that matches no city, where the label stays unset.